The stage DAO query tasks depend on opaque helper types and methods such as h4.t, a1.g_2.N and h4.t.h(). That makes the data layer hard to read and keeps it tied to unclear names. They should use the standard Room query and database utilities, with the same results.

QueryFirstStringTask keeps an h4.t query and a StageDaoImpl. In call() it opens a cursor through a1.g_2.N(database, query, false). It returns column 0 of the first row as a string, or null when there is no row or the value is SQL NULL, and finalize() calls query.h(). The sibling callables (StageNumberQuery, CompetitorSummaryListQuery, RaceInfoQuery) follow the same pattern. StageDaoImpl is being moved onto RoomDatabase, so this class has to follow. Otherwise its field and constructor types no longer match what the DAO passes in.

I switch the field and constructor to RoomSQLiteQuery. I open the cursor with DBUtil.query, passing false and a null cancellation signal, and call release() in finalize(). The cursor logic and its null handling stay as they are. The close in the unchanged try block still needs a look to confirm it is kept. A test should check three cases: one string row, no rows, and a NULL in column 0.